In PhotoDialogClickListener, the camera-permission tip dialog code uses unclear names. It calls `r()` to check whether the dialog is already shown, and it sets `type` and `showCancel`. Readers can't tell what these mean. Rename them to describe what they do, without changing behaviour, so the permission prompt path is easier to maintain.

When the camera permission is missing, the click listener builds a prompt string and a MultiCallback with code 20. It then configures personalInfoActivity.tipDialog only if `r()` returns false, setting `type` to 0, `showCancel` to true, and the title, message and listener, in that order. From how they are used, the guard means "not already added", `type` 0 reads as an icon resource id of zero, and `showCancel` controls the negative button. I will use the standard fragment check `isAdded()` and rename the fields to `iconResId` and `showNegativeButton` on MessageDialogFragment. I will also reword the comment, since it still names `r()` and `b0`.

Related code is already moving to readable names, such as DeviceInfoDialog's `onCreateDialog` and the DeviceViews fields. MessageDialogFragment's declarations, and every other caller that sets those fields or calls `r()` or `b0`, need the same renames, and I still have to look for them. Nothing about the logic changes: the guard, the assignment order and the values stay the same. A test should confirm that a dialog that is already added is left untouched, and that one that is not added gets the tips title, the permission message and the callback.